The formula text parser carries its own hand-written reader for cell and area references: A1, $A$1, A1:B2, whole columns like A:C and whole rows like 1:3. The sheet code already has a reference reader, and the two can disagree on what counts as a reference, where it ends, which parts are absolute, and what span a whole row or column covers. Formulas typed into cells should read references exactly as the rest of the sheet does, so that both give the same result for the same text and only one reader has to be maintained.

At present scanReference calls a private scanPart once for the first corner and, if a colon follows, once more for the second. scanPart reads an optional $, up to three ASCII letters for the column, another optional $, and up to ten digits for the row, and it marks a missing row or column with -1. scanReference then checks that whole-column and whole-row forms come in matching pairs. It expands a whole column to rows 0 through 0x3fffffff and a whole row to columns 0 through 0x7fff, both absolute. Finally it fills the eight-slot ref array through a small set helper. The rules for the $ sign, letter limits, zero rows, and the limits for whole rows and columns are all decided here, apart from the sheet's own reference handling.

That duplication is the problem. The project already has ParsedArea in sheet, which reads an area through cvtArea on a FormatGroup cursor. Wherever that reader and scanPart differ on an edge, a formula reads a reference one way and the rest of the application reads it another. I would rather delete scanPart and set and send everything through ParsedArea. Patching scanPart to match would leave two copies that drift apart again.

The parser needs a FormatGroup positioned over the formula text. When parsing starts, I get one from m_engine.m_group.getStringParser(text) and hand it back with m_engine.m_group.release in the same finally block that already releases the token builder, so it is returned even when parsing throws. The ParsedArea can be a single final field reused for every reference, since each call overwrites its state. In scanReference I set m_group.m_nNext to pos, call cvtArea(m_group, true), and return -1 when it fails. On success I fill ref from the getters: rows and columns minus m_row or m_col when the matching is…Relative flag is set, slots 4 to 6 from the relative flags, and slot 7 as 0 for a single cell, otherwise 2 or 1 depending on isCol2Relative. The new end is m_group.m_nNext. The layout of ref stays the same, so callers of scanReference need no change. I am relying on cvtArea leaving m_nNext just past the reference on success, and that needs a look. It also needs a look what the true argument means, presumably that a single cell is accepted as well as a range.

There are edge cases to check against ParsedArea's behaviour rather than assume. A whole column or whole row may come back with different limits than 0x3fffffff and 0x7fff, or with different absolute flags. A lone column like "A", or a lone row number, must still be rejected, or the parser will take plain numbers and names as references. Text such as "A1B" or a function name like "LOG10" must end where the old reader ended, or the rest of the formula will tokenize differently. A failed cvtArea may also move m_nNext, but scanReference returns -1 and the caller keeps its own pos, so that should not matter.

The imports gain FormatGroup and ParsedArea. The caller that tries scanReference before names and functions keeps its order.

Tests should pin down each form: A1, $A$1, A$1, $A1, A1:B2 with mixed $, A:C, $A:$C, 1:3, and the offsets for a formula cell that is not at the origin. They should also check slot 7 for a cell, an area with an absolute second column, and one with a relative second column. Non-references like "A", "1", "A0", "ABCD1" and "SUM(" must still be rejected or read as before, and the returned end position must leave the following token intact.